The profile forum tab has trouble with its answered-question feed. When a refresh finds a trailing loading placeholder and drops it, the list can update in the wrong place or show stale rows. Cached data also keeps arriving after the tab's view is gone, and an empty cache still wipes the list as if fresh data had come in. The feed should stay correct, and updates should stop once the view is destroyed.

In the refresh path, when the last entry of feeds is the null loading placeholder, I call feeds.remove and only afterwards tell the adapter. At that point feeds.size() - 1 is already one below the removed index, so notifyItemRemoved points at the wrong row. notifyItemRangeChanged uses that same wrong start. The removed row's position is the new feeds.size(), so I report that. I then mark the whole remaining list as changed from 0, which is simpler than trying to work out which rows are still correct. I still need to check that the adapter's loading state lines up with setLoaded.

The observer on getAnsweredQuestionData is registered with getActivity() as owner. It keeps firing after this fragment's view is destroyed and stacks a new observer each time the view is recreated. Using getViewLifecycleOwner() ties it to the view. replaceFeeds is also set to true unconditionally after the if, so a null or empty cache still makes fetchFeed replace the list. I want replaceFeeds true only when cached items were actually loaded, and false otherwise. fetchFeed should still run on every emission. A test should check that an empty emission does not set replaceFeeds. It should also check that the placeholder removal reports the correct index.